The constructors of KeyedCommand use meaningless parameter names like s, s2, n and n2. Callers such as MenuCanvas cannot tell which argument is the key, label, command type or priority. The parameters should have descriptive names, with no change in behaviour.

The private constructor of KeyedCommand passes its fourth string, its first int and its second int to Command's constructor as label, type and priority. It stores the first string as key, the second as primaryText and the third as secondaryText. The six-argument public constructor forwards everything in the same order. The four-argument one takes primaryText first, then label, then type and priority, and passes null for key and secondaryText. None of this shows in the names, so matching calls like the one in MenuCanvas against the signature is error-prone. I'm renaming the parameters to key, commandType, priority, primaryText, secondaryText and label. That is less disruptive than reordering them, which would silently change every caller's meaning.

This is a rename only, so every argument has to keep its position in the forwarding calls. A test should build commands through both public constructors and check that getKey, the label, the command type and the priority come back matching the arguments given. In the same cleanup I'm replacing the magic 8 in MenuCanvas with Command.ITEM and removing a redundant Form cast in FormSubmitListener.